The login screen still drives its toolbar and fragment container through the project's own wrapper types (ViewUtils, FragmentManagerCompat, FragmentTransactionBuilder) and their helper calls, not through the standard AndroidX action bar and fragment APIs. That makes the screen harder to read, ties it to wrappers whose behaviour is unclear, and keeps it out of step with the other activities being moved to AndroidX. The login screen should behave as it does today, while using the standard APIs: toolbar in the configured primary colour, back arrow under the same conditions, and the login code fragment shown in its container.

Right now LoginActivity gets its action bar from getActionBarCompat() as a ViewUtils. It paints the bar with setBackground(new ColorDrawable(...)), using primaryColor or black (-16777216) when that field is null. It installs the MaterialToolbar with setActionBarToolbar. When the "showBack" extra is true or no group was passed, it calls setHomeEnabled(true) and updateHomeIndicator() on the bar. For the fragment, it wraps getFragmentManagerCompat() in a new FragmentTransactionBuilder. None of these names says clearly what it does. RegisterActivity, HotelDetailsActivity, GalleryAlbumActivity and RegisterResponseHandler use the same kind of wrappers and are moving to AndroidX too, so this screen should follow.

The fix is to use AppCompat and AndroidX fragment types directly: ActionBar from getSupportActionBar(), setSupportActionBar for the toolbar, setBackgroundDrawable for the colour, and getSupportFragmentManager().beginTransaction() for a FragmentTransaction. I could keep the wrappers and only rename their methods, but that would leave the indirection in place. BaseAppActivity is an AppCompat activity that already exposes the support calls, so the wrappers add nothing. For the back arrow I follow what RegisterActivity does: setDisplayHomeAsUpEnabled(true), then show() in place of updateHomeIndicator(). That maps an unclear wrapper call onto an explicit one. I need to confirm it really matches what the screen showed before, and does not just hide the bar or leave it visible in a different way.

Behaviour has to stay the same. The null checks on each getSupportActionBar() result stay, because the bar can be missing until the toolbar is set and the colour is applied early. The black fallback stays. The back-arrow condition stays exactly as it is: showBack is true, or group is null. The imports change to match: ActionBar, FragmentManager and FragmentTransaction come in, and ViewUtils, FragmentManagerCompat and FragmentTransactionBuilder go.

More work follows. The rest of the transaction code in this method still calls builder methods, and those must map onto FragmentTransaction. In RegisterResponseHandler a four-argument replace(..., 1) turned into add(...), so I need to check each call here rather than assume the names carry over. Any onOptionsItemSelected handling for the home button should also get a look, since the up affordance now comes from setDisplayHomeAsUpEnabled. When every caller is gone, the wrapper classes and BaseAppActivity's compat getters can probably be removed.

A test should check four things. The toolbar background is the configured primary colour, or black when none is set. The up arrow appears when "showBack" is true or no group is given, and is absent when a group is present without showBack. The login code fragment lands in its container after onCreate. The colour and back-arrow code does not crash when the action bar is null.